Every Robolectric test class repeats the same setup and teardown: start the stub server through TestEnv, then stop it afterwards, sometimes also stopping MainActivity. The copies already differ, and cleanup is easy to forget. Server lifecycle and cleanup should be handled in one place that each test class reuses.

Right now PatrolTest keeps a StubServer field. Its @Before calls TestEnv.start() and its @After calls server.stop(). BaseScreensTest, DangerTest and AlarmTest do the same. HomeTest and StatisticsTest also call TestEnv.stopHome() before stopping. BroadcastTest stops the server inside its own @After. That inconsistency is the problem: some classes shut down MainActivity and some don't, depending on who wrote them. A JUnit rule, an ExternalResource nested in TestEnv, fixes this. Its before() starts the server and its after() calls stopHome() and then stops the stub. Every class then gets the same cleanup, and calling stopHome() in classes that never open home probably does no harm, but I should check that it tolerates that case.

Tests read server.store directly, and some may need the URL. So the rule exposes store and url() and keeps the existing call sites working. A @Rule's before() runs ahead of the class's own @Before methods. That ordering lets StatisticsTest and BroadcastTest keep their @Before seeding code. PatrolTest simply drops its setUp and tearDown and the StubServer import. A test should confirm that each suite still passes, and that a MainActivity opened in one test does not leak into the next.